The smart Wi‑Fi device screen, like several other activities, is cluttered with casts that do nothing: `StructDevice` and `StructArea` casts on items read from the smart device manager's area and device lists, and `(int)` casts on expressions that are already int. They make the code harder to read and trigger redundant-cast warnings. The casts should go across these screens so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: device control, the area-delete and device-delete confirmation dialogs, and the device-type checks.

In this activity, the adapter callback looks up the tapped row's device with `getDeviceList(s32AreaNo).get(position)` and casts the result to `StructDevice`. The long-press dialogs do the same thing. The area-delete case casts `getAreaList().get(s32Position)` to `StructArea`, once for the message and again when calling `reqDeleteArea`. The device-delete case casts to `StructDevice` when it builds the message and again inside the confirm handler that calls `reqDeleteDev`. The casts were probably written when these lists were untyped. If the manager's getters now return typed lists, which is likely, each cast only adds parentheses and noise.

I'm removing the casts outright rather than suppressing the warning, because they add nothing once the list element type is known. One thing to check first: if `getDeviceList` or `getAreaList` still returned a raw list, the uncast calls to `getName()`, `getAreaNo()` and `getDevNo()` would no longer compile. The build will tell me immediately, so I'll confirm the getters' return types rather than assume them. I'm not touching how the lookups work. The confirm handlers still read the list again with the stored index and area number, as the nearby comments describe, and flag 1 still only opens the delete confirmation.

The same cleanup belongs elsewhere. `MaSmartDeviceActivity` has the identical `StructDevice` cast in its adapter callback. `MaReplayActivity` casts `getDevType() & 0xFF` to int for the channel count. `MaDeviceActivity` casts `msg.arg1 & 0x3` and `(getDevType() >> 18) & 1` to int. The `(int)` casts on the `getDevType()` expressions are redundant only if `getDevType()` does not return a long. If it returned a long, dropping the cast would break the assignment to `int`. So I also need to confirm that type, and I'll search the rest of the project for other redundant casts of the same kind.

Nothing here should change at runtime, so the compiler is the main check: everything must build with no new warnings. A short manual pass should confirm that tapping a device still sends the right control command and that long-pressing an area or device still shows its name in the delete prompt. Confirming a delete should still send the correct area or device number. On the device screen, the status text for the low two bits should be unchanged, for example an `arg1` of 6 still shows stay, and the bit-18 check should still choose the same zone screen.